When choosing a building on the cell/building picker screen, a failed request for that building's unit list goes silently ignored. The list just stays empty, so users can't tell a network failure from a building with no units. They should see a short failure message instead.

In ItemUnitListByBuildingId the request posts the building id, and the callback's onError is empty. Its own comment says it does nothing on error, so any failure leaves an empty list with no feedback. The fix is small. I make onError call the activity's toast with a brief "加载失败" ("load failed") and update the comment to match. The toast helper is probably inherited from BaseActivity, but I should confirm that it exists there and is safe to call from the callback.

I could have added a loading indicator like the building query, but that is a bigger change than the ask. I also won't retry or clear the list, because the list stays empty on error anyway. A manual check should confirm that a failed unit request shows the message once and that a successful response still fills the list.